The device manager tests, like the nav menu and field editor tests, depend directly on the `Workbench` class from `com.tridium.workbench` to open views, menus and editors. The tests should get these capabilities from the project's own test tooling, with unchanged behaviour and assertions.

Today `DeviceManagerTest.open` builds a `TestStation` from the temporary root and the given addresses. It then calls `Workbench.openView(station.network).getController()` to get a `MgrController`. `NavMenuTest` and `FieldEditorsTest` rely on the same class for `openMenu`, `openEditor` and `save`. The need is to stop importing `com.tridium.workbench.Workbench` in the tests. I'll route these calls through `DesktopTool` instead.

I'm giving `DesktopTool` the same static method names, so each call site changes by one identifier and the import. The other option is wrapping each use locally in every test, which would scatter the changes and be harder to review. The helper has to match what callers expect. `openView` must return something with `getController()` yielding a `MgrController`. `openMenu` must give a `BMenu` whose children come in the order `itemAfterActions` checks. `openEditor` must return editors castable to the concrete FE types, and `save` must write the value back to the component. The test assertions stay as they are, so passing them pins the behaviour. I still need to search for any other remaining `Workbench` references.